Screens obtain the patient repository and analytics helper from the injector under mixed names: some use get…, others provide…. Data-source calls also go by inconsistent names. This makes call sites hard to read and search. Each dependency should have one clear name everywhere, with behaviour unchanged.

In this fragment, onViewCreated builds GetLocationViewModel.Factory with a DefaultAnalyticsHelper and a PatientRepository. It gets them from InjectorUtil.getAnalyticsHelper and getPatientRepository. Elsewhere, MainActivity, ShowBeneficiariesList and PatientApp reach the same objects through provide… methods. The injector is being settled on createPatientRepository and createAnalyticsHelper. These names are probably more honest if each call builds a fresh object. ViewModelFactory's comment notes it fetches them only once and shares them. So I rename here to match, rather than keep a get/provide alias alongside, which would just preserve the confusion.

The location save goes through repository.dataSource.updatePatientLocation. That data-source method is taking the name saveCordinatesData, and I keep its spelling exactly as declared. The request and the callback stay the same, and the callback still sets the selectedCity event. The other call sites need the same renames. This includes fetchCowinCertificate becoming downloadCertificate in ShowBeneficiariesList and remoteDataSource becoming dataSource in MainActivity. A compile across all modules is the real check. A test should confirm that saving a location still fires locationEvent with the chosen city.